The app still builds its action bar menus on ActionBarSherlock, a library that has long been abandoned, while the project is moving to AndroidX AppCompat. The message board list screen and its sibling screens should use the platform menu APIs so they compile and work without ActionBarSherlock.

MessageBoardListActivity overrides onCreateOptionsMenu and onOptionsItemSelected using com.actionbarsherlock.view.Menu and MenuItem. It inflates events_actionbar_menu through getSupportMenuInflater, which is a Sherlock method. Once the base activities stop extending Sherlock classes, probably in favour of AppCompat, these overrides no longer match any superclass method, and getSupportMenuInflater is gone. The fix is to import android.view.Menu and MenuItem, use those same fully qualified types in both override signatures, and inflate through getMenuInflater. Keeping a Sherlock shim is not an option, because the aim is to remove the library.

The same swap has to be made in every activity that touches menus: TeamGroupListActivity, EventProfileActivity, TeamMembershipsActivity, EditMerchantAccountProfileActivity, and others. Where ActionBar is used, it moves to androidx.appcompat. ResourceListActivity and BaseActivity still need a look to confirm their menu callbacks now take platform types. A check should confirm that the events menu still appears and that item selection still reaches onOptionsItemSelected.